In AccountViewModel, `loadItem` and `removeItem` have names that hide what they do. `removeItem` actually loads the signed-in user's own profile, and `loadItem` loads the user account. These names mislead anyone reading call sites such as HomeFragment. I want the two entry points named for the data they load, with no change in behaviour.

Right now HomeFragment calls `accountViewModel.removeItem` and then `loadItem` with the user id when that id is not 0. The nearby comment already has to explain that removeItem means "own profile" and loadItem means "user account". Later, after the initial load, it calls `loadItem` again. In AccountViewModel, `loadItem` launches LoadUserLambda, which feeds the login state. `removeItem` launches LoadOwnProfileLambda, which feeds the profile state. Nothing is removed anywhere, so the name `removeItem` is simply wrong. I'm renaming them to `loadUser` and `loadOwnProfile` to match the lambdas they launch, and I'll update the comment to match. I considered adding new names and keeping the old ones as deprecated aliases. With this many internal callers, renaming outright is cleaner.

Every caller has to move together or the build fails. That includes BuyFragment, MainActivity, StartupCoroutine, AccountFragment, EditProfileFragment, both profile fragments, the image handlers and the Java SplashTransitionListener. I keep each call site's existing order and its guard on user id 0 exactly as they are. A quick test should confirm that loadUser updates the login state and loadOwnProfile updates profileState.